The quotes screen code has picked up small bits of noise that make it harder to read and trip lint and IDE warnings. There are casts that do nothing, a stray double semicolon after the accelerometer listener registration, and two local color variables in the background setup, one of which is never used. I'd like these cleaned up so the code reads plainly and the warnings go away. Nothing a user sees should change: shake detection, ad setup, the layered heart background and its white text color should all behave exactly as they do now.

In QuotesActivity, the accelerometer listener computes the vector magnitude with Math.sqrt, casting the float sum to double first. That cast is redundant because Java widens float to double on its own. Both registerListener calls, in the setup code and in onResume, end with ";;", which leaves an empty statement. setAdWhirlInterface receives "(AdWhirlInterface) this" even though the class already implements AdWhirlInterface. In loadBackgrounds, the LayerDrawable constructor is given "(Drawable[]) drawableLayers", but that variable is already declared as Drawable[]. The same method builds whiteColor and blackColor with Color.argb. blackColor is never read, and whiteColor is fully opaque white, which is the same value as Color.WHITE.

None of these are bugs. They are noise that linters flag and that makes readers wonder whether a cast is there for a reason. So the fix is to delete the casts and the extra semicolon, remove both locals, and pass Color.WHITE straight into the Background constructor. I considered keeping a named white constant, but Color.WHITE is already a named constant that says the same thing. The comments around the heart layer and its alpha of 200 stay as they are.

The only place behaviour could shift is in the casts. Removing the double cast in Math.sqrt still widens the float sum to double the same way, and the result is still cast back to float, so the magnitude and the delta threshold logic are unchanged. Color.argb(255, 255, 255, 255) gives the same int as Color.WHITE. The AdWhirl try/catch stays as it is, so a missing or wrong ad view is still only logged.

The same cleanup makes sense in the sibling classes. QuotesListActivity has the same redundant Drawable[] cast. LoveQuotesActivity's getFont can return the Typeface directly instead of going through a local. In DataHelper, the favorite flag can be written as "getInt(2) != 0", and the discarded stmt.toString() call can go. A test doesn't need much here: check that the project still compiles and that the shake gesture and the background colour look the same as before.